The video element manager's parameter and local names are misleading. In getElement and createElement, a parameter called "element" actually holds an integer index, and the VideoElement locals are named "n". Readers confuse indices with element objects. I want names that match what each value is, with no change in behaviour, so the code is easier to maintain.

In VideoElementManager, getElement(int element) walks the elements list and returns the first VideoElement whose getIndex() equals the argument, or null if none matches. createElement(int element) logs the index, builds a new VideoElement with that index, adds it to the list, calls onInserted and returns it. releaseAll calls onRemoved on each element and then clears the list. getElement and createElement use "n" for the VideoElement and "element" for the int, which reads backwards. The fix is purely local: rename the int parameters to "index" and the VideoElement locals to "element". I am not restructuring the do/while loop or moving to an enhanced for loop. Keeping the control flow unchanged keeps the change mechanical and easy to review.

Parameter names are not part of Java's call signature, so callers need no edits. I am making the same kind of naming cleanup in the related classes: the controller parameters in FullScreenManager, the PlayerCallback arguments, the LockButton constructor typo, and layout params locals in VideoElementController. A test should confirm that getElement still returns the element with the matching index, that it returns null when no index matches, and that the log text is unchanged.